In the operational flag change handler, the locals used while formatting the end time carry vague placeholder names. One of them, `localeTemp`, suggests a locale but actually holds the device's 24-hour clock setting. Readers can misunderstand what gets passed to the formatter. The names should say what each value holds, and behaviour should stay exactly the same.

Inside the try block, the handler parses the token with `LocalDateTime.parse` using `ISO_DATE_TIME` into `endTimeTemp`. It then reads `DateFormat.is24HourFormat(context)` into `localeTemp` and calls `formatDateTimeAtLiteral` with that boolean and the `date_time_format` string. The boolean has nothing to do with locale, and the "Temp" suffixes tell a reader nothing. I'm renaming them to `parsedEndTime` and `is24Hour` so the call reads clearly. The nearby comment already talks about the 24-hour clock following the device setting, and the new names match it.

This is a local rename only. The parse call, the format string, and the catch that turns any exception into a null `endTime` all stay as they are. Both variables live only inside the try block, so nothing else in the file or project needs to change. Existing tests should keep passing. No new test is needed beyond confirming that an unparseable token still gives null.